The provider factories in app.di.providers, including RecipientApiFactory, are written against cryptic short types: d_2, f_2, a<t>, t and c0. That makes them hard to read, review and debug. They should be expressed with the real dependency-injection, Retrofit and OkHttp types so their contracts are clear. Behaviour must not change.

Today RecipientApiFactory implements d_2<RecipientApi> and holds an a<t>. Its static proxyProvideRecipientApi takes a t, passes it to ApiServiceModule.provideRecipientApi and runs the result through f_2.c before returning it. From how these are used, d_2 is probably a factory interface, a a provider with get(), t Retrofit, and f_2.c a not-null check. Nothing in the names says so, and the meaning of these short names is unclear. I am replacing them with dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNull, which fits the Dagger-style create and proxy methods the class already has. Only the signatures change; each get() still rebuilds the API with no caching.

This has to be done in step across the sibling factories: TermsApi, SessionApi, UserTokenApi, SendPaymentApi and SecondaryPaymentProfileApi. RetrofitFactory also changes, with c0 becoming OkHttpClient. Its get() return type and everything that produces and consumes Retrofit must agree, or the generated component wiring won't compile. The remaining callers of the old short types still need a look. A test should pin down that proxyProvideRecipientApi returns the module's instance for a given Retrofit, that a null result throws, and that get() builds a new instance on each call.